Picking a value in the rules screen's list-rule dialog applies the new rule value and closes the dialog, but nothing reaches analytics. We need a "Rule Changed" event recording the rule name and chosen value, so rule adjustments show up in usage data.

Today the onSelect handler passed to AppUtils.ListRuleDialog calls onChange with the picked value, data.ruleIndex and data.subruleIndex, then clears listRule so the dialog closes. No analytics call happens. viewModel.analytics is already reachable here, so the event can be sent from this spot without touching the dialog itself. Building the event means formatting the rule name and value. I'd rather not write that inline, especially since other rule kinds will probably need the same thing. So I hand the work to the existing app.compose.MultiStepLambda helper, passing onChange, data, LocalContext.current, the analytics object, listRule and step 6. The handler just forwards to it. I still need to check that step 6 closes the dialog, applies the change and tracks the event, as the comment I'm adding claims. The context is needed to resolve the rule's display name.

The job test should pin the exact payload. After choosing 450 for Score limit, the events must contain Rule Changed with rule "Score limit" and numeric value 450, not a quoted string. The test must also still see "[Score limit 450]" on screen, so the dialog still applies the value and closes.